On Android 13 and newer, the app asks for notification permission every time the status notification setting is applied, even when the user has already granted it. Users should be prompted only when notifications are still not allowed.

Right now `applySetting` checks the `showNotificationKey` preference, which defaults to true. If it is on, it calls `ActivityCompat.requestPermissions` for `POST_NOTIFICATIONS` on any SDK 33+ device and then starts `StatusService` as a foreground service. Nothing checks whether the permission is already granted, so every call fires a request. That probably means a request on each home-screen start and noise in the permission result callback. The fix is to also require that `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED` before asking. I need to import `PackageManager`. The service start stays unconditional. I am deliberately not gating it on the grant here, since that is a separate behaviour question.

The Robolectric tests that launch the home screen, `StartJobsTest` and `DirectChatTest`, should now model a user who has already allowed notifications. They grant `POST_NOTIFICATIONS` on the application shadow before the activity is launched. That way the flows run without a pending permission request. A test could pin down that no request is made when the permission is granted, and that one is still made on SDK 33+ when it is not.